Several code paths in MainActivity store a value in a local variable that is used exactly once: a thread, a switch-tab flag, a null title or URL. This makes short methods harder to read. Tidy them so each value goes straight to its call, with no change in behavior.

Today, the history-insert path creates a Thread in dbThread and starts it on the next line, but only for URLs that are not file:// or data:. The onResume startup path builds switchTab and title just to pass them to createTab. The intent-handling branch for a non-fresh start does the same with url, switchTab and title. None of these locals is read again, so I can write the value inline at the call: new Thread(runnable).start() and createTab(..., true, null). The same cleanup runs through the related classes. Logic and ordering stay the same, including the URL filter and the freshStart guard.

One point to check is that typed locals currently pick the createTab overload. A bare null literal could be ambiguous if another createTab takes different reference types in those slots, so I still need to look at its signatures. For tests, a fresh start should still create exactly one tab, and file: and data: URLs should still skip the history insert.